The repository method names in UserRepository don't match what they call. The one named for fetching "normal data" actually logs the user out, and the one named logout actually deletes the account. Callers and tests read misleadingly, and someone could delete an account while meaning to log out. Names should say what each request does.

In UserRepository, fetchNormalData() builds a NetworkResource whose fetch goes to api.logout with a NomalRequestData body and returns Any. The method documented as 注销/退出登录 and named logout(body: LogoutRequestBody) sends the caller's body to api.deleteAccount. So the public names are swapped relative to the endpoints. LoginViewModel shows the confusion: writeoffResult needs a comment explaining that write-off goes through "logout". I'll rename fetchNormalData to logout and the old logout to deleteAccount. The request bodies stay as they are, so behaviour doesn't change, only the names.

The risk is the reused name. Any caller still passing a LogoutRequestBody to logout won't compile, which flags it for review. A caller that ends up on the new no-arg logout() gets a different request than before. LoginViewModel's logoutResult and writeoffResult need updating, along with their comments, and AppInitializerTest's call. Other callers probably exist and still need a look. Tests should pin down that logout() hits the logout endpoint and deleteAccount hits the account-deletion endpoint.